The wiki, notes, tracker, team and docs fragments look up their strings and drawables through `com.ms.engage.AppResources` and not through the module's generated `R` class. These resource references should resolve through `com.ms.engage.R`, the same way as the rest of the app, so that empty-state images, empty-state text and list names keep working from a single standard resource source.

In DraftWikisFragment the `init` block names the draft-wikis `Post` with `getString(AppResources.string.str_dm_draft_list)`. `updateEmptyView` and `setEmptyViewText` also pull their image and text from `AppResources.drawable` and `AppResources.string`. AllWikiFragment, the notes fragments, the tracker fragments, the group and department fragments and OfflineDocsFragment all use the same indirection. I don't know what `AppResources` is or why it exists. What matters is that it is not the generated `R`, and the plan is to standardise on `com.ms.engage.R`. The least disruptive fix is to swap the import and change the qualifier while keeping every resource name. I won't add an alias or a new wrapper, because that would only keep the indirection.

Each resource I touch, such as `str_dm_draft_list`, `draft_wiki_empty`, `str_draft_post_empty_msg`, `str_format_no_available` and `str_wikis`, needs checking to confirm it exists under `R` with the same name. Otherwise the build breaks. Other files probably still import `AppResources`, so I'll search for those and update them in the same pass. Whether `AppResources` can then be deleted still needs a look. This is a compile-level change with no behaviour change, so a successful build is the main check. Beyond that, a check should confirm that the draft wikis list name and the empty-state image and text render as before.